The full-screen ad callbacks override methods with unclear single-letter names (`b()`, `e()`) rather than the ads SDK's documented callbacks. Dismiss and show handling for app open ads may therefore never run, or may not build. They should hook the SDK's real dismissed and showed callbacks.

Today `ShowTaskCallback` extends `FullScreenContentCallback` but overrides `b()` and `e()`. `b()` calls super and then adjusts the interstitial counter, checking whether the "interCounter" pref is 0. `e()` sets `AdManager.appOpenAllowed` to true. Those names are unclear and don't match the SDK's public methods, so the overrides probably don't compile, or the SDK never calls them. I'll rename them to `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent` and leave their bodies unchanged, including the super call. Renaming, rather than adding new methods that forward to the old ones, keeps a single path for each event.

The same naming problem shows up elsewhere, so I'll fix those in step. That covers `AppOpenFullScreenCallback`, the anonymous interstitial callback in `BaseActivity` (clicked, dismissed, impression, showed), the adaptive banner size call in `AdManager`, and the `NativeAd` asset getters. Tests should check two things. Dismissing an app open ad should run the interCounter logic. Showing one should leave `appOpenAllowed` set to true.